When switching the locus setting fails, the failure toast is shown with a bare literal 0 for its duration. That hides intent and ties the code to an unstated value. The call should say plainly that a short toast is meant, so readers and later maintainers can follow the behaviour.

In LocusConfActivity, setStateFail shows the opera_fail string through UIUtil.toastById and then puts the checkbox back. When state is 1 it unchecks cb_locus_user and sets lv_list to GONE. The third argument to toastById is a raw 0. That is probably a toast duration, and 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to look inside UIUtil to learn what the number means.

I will pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. The value stays the same, so the toast should look the same on screen. The checkbox rollback and the visibility changes are untouched. Other calls to toastById in the project probably also pass bare numbers, and they could get the same treatment later. This change affects no logic, so a test would only need to confirm that a failure still shows a short toast and still reverts the checkbox.